The Live TV section only has a category panel and a search field. There is no quick way to narrow the channels by theme, such as news, kids or sports. Live TV should show a row of group cards. Clicking a card shows only that group's channels, and clicking the same card again shows all channels. This makes browsing a large channel list faster.

CatalogSection today filters through refreshScreenContent, keyed on items, search and selectedCategory. For live, the only way to choose a category is CategoryPanel. The group definitions already exist: LiveTagsBuilder with kind 1 builds the group cards, and LiveCategoryCatalog lists one group per live key. They just aren't surfaced here. I'll compute the groups with produceState off the main thread, and only when hasCategories is set, so Replay is unaffected. I'll draw them in a LazyRow tagged live_groups through ListBuilder, whose card click sets selectedCategory. Reusing selectedCategory rather than adding a separate group filter means the existing filter effect, the category panel highlight and the auto-open blocking all keep working. The second-click clear is probably handled in ListBuilder's toggle against the current selection, which still needs a look. LiveCategoryCatalog also needs real titles so the cards have something to show, and ItemComposables needs a card composable that takes a test tag key.

The test in LiveTvTest should pin down the whole round trip. It waits for the live_groups row, which appears asynchronously. It scrolls the row to live_group_news, since that card may sit off-screen, and clicks it. Then it checks that a news channel like "FR| BFM TV HD" is shown and "FR| Gulli HD" is not. Clicking the card again must bring Gulli back.